Driving the native module through the test harness's call helper stalls whenever a call starts a looper-style background thread, because the harness waits on it for minutes. New download and player tests need calls to return promptly. They also need access to the launched activity's lifecycle controller.

Right now JsSide.call takes a snapshot of the running threads and invokes the module method. It waits up to 5 minutes for the promise to settle. Then it joins every new non-daemon thread for up to 300_000 ms each. That works for plain worker threads that finish their job. An android.os.HandlerThread, though, runs a Looper and never ends unless someone quits it. Anything the module starts that owns one (probably the download service or the media player stack) therefore turns each call into a full timeout. I'll skip HandlerThread instances in that filter. Quitting their loopers would break the code that owns them. Matching by thread name would be fragile. I can't make other code's threads daemons. The catch is that a HandlerThread's pending work is no longer awaited. Tests that need a download to finish already wait by name on the download id.

I'll also keep the ActivityController from Robolectric.buildActivity as a field instead of discarding it. activity stays controller.get(), so existing uses don't change, and tests can drive pause or destroy. A test should check that a call creating a HandlerThread returns promptly while ordinary worker threads are still joined.